The intent domain entities, such as MessageList, read and write slots through IntentReader, IntentWriter and IntentParseException. Those types come from odd, unclear packages and use one-letter methods (s, u, t, S) that are hard to read and maintain. We want these entity classes to read from and write to ordinary Jackson JSON trees and to report Jackson's parse exception. That way they work with IntentUtils.objectMapper directly and are easier to understand and test.

Today MessageList.read takes an IntentReader, pulls the "id" slot with reader.s("id") without checking that it is present, and passes it to IntentUtils.readSlot as a String. write gets a writer from IntentUtils.objectMapper.t() and stores the result of writeSlot under "id" with writer.S. The helper calls map directly onto Jackson. reader.s becomes JsonNode.get, writer creation becomes createObjectNode, S becomes ObjectNode.set, and IntentParseException becomes JsonProcessingException. read now takes a JsonNode. write now returns a JsonNode and builds an ObjectNode internally. I am keeping the shared "id" key and the missing presence check exactly as they are, so the change only swaps the tree API and adds no new validation. This matches Message, MedicalGuidance and MedicalKnowledge, which move in step. Where a class used reader.u to test for a key, it now uses has.

This only compiles if IntentUtils.readSlot accepts a JsonNode, writeSlot returns a JsonNode that set accepts, and readEntityType and writeEntityType line up with the new types. Those signatures, and every caller of read and write, still need a look. JsonNode.get returns null for a missing "id", so readSlot's handling of null probably decides what happens on input with no id. A test should round-trip an entity through write and read and check that "id" is preserved. It should also pin down what happens when "id" is absent.